When the Douquan fragment's view is recreated, for example after switching tabs in MainActivity, it hooks into the activity's touch events again each time. Stale handlers pile up, and after the view is torn down a touch can crash on the unbound checkbox. Each fragment instance should react to touch moves once, without crashing.

Right now onCreateView builds a fresh MainActivity.MyTouchListener and hands it to registerMyTouchListener on every call. A lazy fragment in a pager probably has its view destroyed and recreated while the fragment instance lives on, so each pass adds another listener to the activity. The older listeners still read cbMore and layMore, which ButterKnife nulls once the unbinder runs. A move event then reaches cbMore.isChecked() on a null field. Unregistering in onDestroyView would be cleaner, but it means tracking the listener instance and confirming MainActivity offers an unregister method, which I still need to check.

So I keep a touchListenerRegistered field on the fragment and register only the first time. I also guard the listener with a cbMore null check, so touches between onDestroyView and the next bind do nothing. The one listener that is kept reads cbMore and layMore through the fragment's fields, so it keeps working after a rebind. A test should recreate the view several times, confirm the activity holds one listener for the fragment, and send an ACTION_MOVE while the view is unbound without a crash.